The shubh-dates screen is hard to read because its local variables have cryptic, abbreviated names. The layout params for the tab radio buttons are called rprms. The values pulled from each plist dict are called tt, th, nkst and datte, and the extra ad-row map is hashMap3. Anyone maintaining the parsing code has to stop and work out which string is the time, date, nakshatra or thithi. I want these names to say what they hold, with no change to behaviour. This is part of a wider readability tidy-up across the app's activities and helpers.

Right now ShubActivity builds its tab strip by creating a RadioButton per tab name. It gives each one a RadioGroup.LayoutParams held in a local called rprms, with a 5 dp horizontal margin and 10 dp padding. Further down, the plist parsing walks each dict node by fixed sibling offsets from both ends. It reads the time, thithi, nakshatra and date text nodes into locals named tt, th, nkst and datte. It then puts them into a HashMap under the keys "time", "date", "nakshatra" and "thithi" along with "isAdds" set to "no". Every time adPos equals the array size, it inserts a separate map, hashMap3, that carries only "isAdds" = "ok", and then advances adPos by 4.

Nothing here is broken. The problem is only that the names hide meaning. The obvious fix is a pure rename. The locals become params, time, thithi, nakshatra, date and adRow, so each string variable matches the map key it feeds. I am deliberately not touching the sibling-walking chains themselves. The comment already warns that the offsets depend on the plist's exact child order and whitespace, and replacing them with a key-based lookup would change behaviour. That belongs in a separate piece of work. The same goes for the ad insertion cadence and the map key strings: whatever reads these rows probably looks up "time", "date", "nakshatra", "thithi" and "isAdds" by name, so those literals must stay exactly as they are.

The edge cases are about keeping the rename tight. The new local names must not shadow any field or other variable in scope, so I still need to check that ShubActivity has no field called time, date or params that these locals would hide. The rename must also reach every use, including the put calls and the setMargins and setLayoutParams calls. Nothing outside this method refers to these locals, so no other file depends on them. Sibling changes elsewhere, such as the config-to-sunData rename in SunTimesHelper and the cast cleanup in HolidayActivity, are independent tidy-ups. They do not require anything extra here.

For testing, behaviour should be identical. A check would parse the bundled plist and confirm a few things. Each data row must have the same time, date, nakshatra and thithi values as before, with "isAdds" = "no". Ad rows must appear at the same positions and carry only "isAdds" = "ok". The radio buttons must keep the same margins and padding at a given density.